The subtitle settings in the player preferences do nothing to playback today. Whatever font, bold text, background, embedded-style or system-caption-style choice a user makes, subtitles in the player look the same. The player should honour these settings. Subtitles should use the chosen font family, in bold when asked, with a black box behind them when the background option is on. Styles carried inside the subtitle file should apply only when the user allows them. Choosing the system caption style should defer to the device's accessibility caption settings.

Right now PlayerActivity attaches the ExoPlayer to binding.playerView and wires up the controller visibility listener and gesture handling. It never touches the player view's subtitleView, so the subtitle renderer keeps its defaults. The preferences subtitleFont, subtitleTextBold, subtitleBackground, useSystemCaptionStyle and applyEmbeddedStyles are read from playerPreferences elsewhere, probably, but nothing passes them to the view. The fix belongs right after the player is assigned to the view, where playerPreferences is already available.

I map the Font enum (DEFAULT, MONOSPACE, SANS_SERIF, SERIF) onto the matching Typeface constants with an exhaustive when. Then I derive a bold or normal variant with Typeface.create, and pick Color.BLACK or Color.TRANSPARENT for the background. If useSystemCaptionStyle is on, I call setUserDefaultStyle so the accessibility caption settings win and the custom values are ignored. Otherwise I build a CaptionStyleCompat with white text, the chosen background, a transparent window, a black drop shadow and the typeface. setApplyEmbeddedStyles is applied in both cases, since it is independent of where the base style comes from. subtitleView is nullable, so I guard it with a safe call. I keep the text colour and edge type fixed because there are no preferences for them yet.

A test should set MONOSPACE, not bold, embedded styles off, and start a video. It should then read the subtitle view's style and applyEmbeddedStyles fields by reflection and expect Typeface.MONOSPACE (Typeface.create with NORMAL on a system family should return that same instance), a transparent background and false. A second start with useSystemCaptionStyle on should give a typeface that is no longer MONOSPACE, which shows the system style took over.